SocialWallActivity_MembersInjector, like the other members injectors in the UI packages, implements an interface called b_2. It is imported from kv in some files and from io in others. That name says nothing about its role. These injectors should implement Dagger's members-injector interface so the code reads clearly and matches what Dagger expects.

Right now SocialWallActivity_MembersInjector implements b_2<SocialWallActivity>, imported from kv. It has static setters such as injectCartRepositoryClean that assign fields on the activity directly. Some sibling injectors import b_2 from kv and others from io, so the same role is filled by two unclearly named types. Whatever b_2 is, the class is really acting as a Dagger members injector. The fix is to import dagger.MembersInjector and implement MembersInjector<SocialWallActivity>. The static setters stay exactly as they are.

I'm doing this in one sweep across every injector rather than only the kv ones, so nothing still refers to either b_2. Raw implementations such as MainActivity_MembersInjector and BrandsListFragment_MembersInjector stay raw. I'm only changing the type name, not adding generics. After the sweep I still need to check that nothing else depends on kv.b_2 or io.b_2. I also need to confirm the final classes like this one satisfy MembersInjector's abstract injectMembers method. The test is that the project compiles and injection still fills the activity fields.